A round misbehaves whenever a participant is offline. Round-wide announcements, the battle-start message and the win and lose messages all stop with an error as soon as one listed player has left. Block placing and breaking are refused anywhere on the server outside the BUILD and FIGHT stages, not just inside the round's area. A trap can throw when someone moves in another world. A non-reusable trap can also fire more than once if its target keeps moving. Announcements should reach whoever is online, guards should cover only the round's area, and one-shot traps should fire exactly once.

Right now every message loop in the controller calls getPlayerExact(player).sendMessage(...) directly. That happens in broadcast, in the battle-start loop inside the thread, and in the loser and winner loops of onBlockBreak. The Javadoc on broadcast even says it assumes everyone is online. getPlayerExact returns null for a player who has left, so one departed participant throws and the rest never hear anything. The fix I prefer is a null check at each call site, with offline players simply skipped. Removing players from the round when they quit would be a bigger and separate decision. The skip keeps the round going for those who remain. Team.broadcast has the same pattern, so it gets the same guard.

The block guards have a scope problem. onBlockPlace cancels whenever the state is not BUILD or FIGHT, wherever the block is. onBlockBreak applies the same state test before it checks conf.getArea(), so that area check only narrows the holy-block search and never narrows the guard. I'll make both handlers depend on the area. Placement gets cancelled only when the block is inside the area and the stage forbids it. Breaking returns at once for blocks outside the area, before the state check, and that early return also covers the holy-block exclusion the old check was for. Outside the area the listener then does nothing at all.

The trap handler has two faults. First, it calls to.distance(location) for every trap whatever the world. I believe Bukkit's Location.distance throws when the two locations are in different worlds, so a move in the nether with an overworld trap on the map would log an error. Comparing worlds first avoids that. Second, a non-reusable trap is only removed from trapMap and placedTraps inside the spawned thread, after onTriggered runs. Any move events that arrive before then still see the trap and start more threads. Moving the isReusable check and both removals ahead of the thread start, in the move handler itself, closes that gap. trapMap is a ConcurrentHashMap, so removing entries while iterating its keySet is allowed. The comment on it should now say the move handler is the one removing entries, not the trap threads.

Some edge cases. A winner who is offline is skipped with continue, so the remaining lines in that loop body do not run for them. If every participant is offline, broadcasting does nothing rather than failing. The world comparison uses reference equality, which probably holds because the server hands out one World object per world, but that is worth confirming.

There is a separate fix in PlayerAI, where the targeting condition was missing a negation. Bots chose teammates rather than enemies, and both the condition and its comment need correcting.

Tests should pin down each behaviour. If Alice is removed mid-round, Bob must still receive "Build stage started." and "Battle started.". Placing and breaking at a block outside the area during a forbidden stage must not be cancelled, while the in-area denial messages still appear. For traps, a move into another world followed by two quick moves near the alarm must fire it only once, and no SEVERE output should appear in the log.